The dashboard entry configuration screen loses the user's work. Any time the screen comes back to the foreground, such as after leaving the app briefly or rotating the device, the spinners and fields reset to the stored values, which wipes both unsaved edits and restored state. Separately, choosing "filter" with no favorite filter selected can still be submitted. The screen should keep the user's edits and refuse a filter entry that has no filter picked.

Right now refresh() runs from onResume and rebuilds every adapter and selection from storage on each call. On rotation, onRestoreInstanceState runs before onResume. It sets mWhich, mIcon and the other selections from the bundle, then the resume-time refresh overwrites them with stored values. An ordinary pause and resume also throws away whatever the user changed. I could stop calling refresh from onResume altogether, but the base class probably relies on that hook. So instead I make refresh() build the screen only once, and use mWhich.getAdapter() != null as the sign that it has already run.

There is an ordering problem: onRestoreInstanceState comes before the first onResume, and at that point the adapters don't exist yet. To handle that, I call refresh() at the start of onRestoreInstanceState so the saved positions are applied to real adapters, and the later resume then returns early. In the OK handler, when filter is true and mFilter.getSelectedItem() returns null (for example when there are no favorite filters), I show a toast asking the user to choose a favorite filter instead of saving. A test should rotate or pause/resume the screen and check that edited selections survive, and should check that saving a filter entry with an empty spinner is refused.